In the coupon course list, a recycled row whose rebate info has an empty value or rebate_value still shows the price or "抵¥" text from the item it showed before. Users see wrong numbers. Those fields should be blank when the data has nothing for them.

In the bind code of OrgCouponCourseHolder, when item.rebate_info is non-null, llView is made visible. tv_coupon_price is set to "¥" plus value only when value is non-empty, and tvRebatePrice is set to "抵¥" plus rebate_value only when rebate_value is non-empty. When either string is empty, its TextView is not touched. Because holders are rebound, that view keeps whatever text the previous item left in it. The comment above the block even records this behaviour.

The simplest fix is an explicit else on each check that sets the text to the empty string. That way every bind writes both views. I'll update the comment to match. When rebate_info is null, llView is still set GONE, so stale text there is hidden and needs no clearing. Hiding a single TextView is another option, but it would change the layout. Clearing the text keeps the row's shape. A test should bind an item with both values, then rebind the same holder with empty values, and check that both views are empty.